In the card outstanding-amounts screen, each transaction detail row shows its fields in the wrong places. The transaction label appears where the amount should be, and the amount appears in the title position. The date subtitle is correct. Users read rows such as a bakery purchase with "-4,20 €" as the headline and "Bakery" in the amount column, which is confusing. The label should be the row's title and the amount should sit in the amount slot. Tapping a row must still report that transaction's id.

Today TransactionDetailAdapter binds its row through CardTransactionItemDetailsBinding. It writes model.transactionLabel into amountText and model.transactionAmount into titleText, so the two values trade places. subtitleText correctly gets transactionDate, and the root's click listener goes to onItemClick. The cause is two crossed assignments in the bind code, not a layout problem. I don't want to reorder views in the XML or rename the binding fields, because that would hide the mistake and could affect anything else that uses that layout. I will point titleText at the label and amountText at the amount, and leave the subtitle and click wiring as they are.

The file I'm editing holds CardRulesTest, which checks card domain rules such as findOutstandingAmount per IncurPeriod. I'll add a UI regression test there. It needs Robolectric for a real Context, plus the adapter, TransactionModel, GenericRecyclerViewAdapter, FrameLayout, TextView and the app's R. The test wraps one TransactionDetailAdapter row, built from a TransactionDetail with label "Bakery", date "02/12/2026", amount "-4,20 €" and id "T1", in a GenericRecyclerViewAdapter. It creates a view holder inside a FrameLayout parent using getItemViewType(0), then binds position 0.

The assertions fix the mapping and the tap. The view with id W7 must read "Bakery" and Y7 must read "-4,20 €". I'm looking up views by resource id rather than through the binding, and it is unclear which named fields those ids map to, so I need to confirm that W7 is the title and Y7 the amount before relying on it. After performClick on the itemView, the callback should have received "T1", so the click handler still passes the transaction id. I'm not asserting the date; that binding doesn't change.